The answer screen and the link-click handlers around it refer directly to the article, chatbot, login and web-view activities as classes. That ties this code to those screens at build time, so it cannot compile unless all of them are present alongside it. The answer screen also calls the app's tracker accessor with a nested type name that probably no longer matches the application class. I want these screens to start the same activities with the same extras and flags, and I want the module to build without importing those activity classes. Nothing should change for users.

Right now AnswerActivity imports ArticleDetails, ChatbotActivity, LoginActivity and WebviewActivity and builds explicit intents with `new Intent(context, X.class)`. It does this in many places. Suggested-article cards open ArticleDetails with "keyArticleId". The expert name, qualification and avatar taps open WebviewActivity on the expert profile URL. The prescription button and the ad image open WebviewActivity. Auto-linked URLs open WebviewActivity with FLAG_ACTIVITY_NEW_TASK. The write-to-expert action opens ChatbotActivity or LoginActivity, depending on SessionUtils.isLoggedIn. The login menu item and the comment and like paths open LoginActivity when the user is signed out. The AutoLinkClickListener and LinkClickHandler classes used by the reply and comment adapters open WebviewActivity the same way.

Every one of these `.class` literals is a compile-time dependency on a screen this code only needs to launch. I plan to build each intent from the component's fully qualified name instead, using `new Intent().setClassName(context, "com.zalrinex.lite.ui....")`. That keeps the launch explicit, and the imports can go. I keep the same context at each call site: `this`, `getApplicationContext()`, `AnswerActivity.this`, or the adapter's context. The chained putExtra and setFlags calls stay in the same order, so the extras and the NEW_TASK flag are the same as before.

I could define a shared navigation helper, or an interface that the app module implements. The first would still import the classes somewhere this code depends on. The second is heavier than a plain launch needs. Since nothing here needs the class beyond its name, a string component is the smallest change that breaks the dependency. While I am in these files, I also fix the things that stop them compiling cleanly. The tracker call moves to MayaApp.TrackerType.APP_TRACKER, which is probably the current name of that nested type. It still needs a look in MayaApp. ReplyActivity extends a class with the unclear name `m`, and CommentAdapter resolves colours through an unclear `c.i.f.a.a` call. I replace these with AppCompatActivity and ContextCompat.getColor, which are the readable equivalents.

The cost is that a renamed or moved activity now fails at runtime with ActivityNotFoundException instead of failing the build. Some call sites are inside try/catch blocks that log or show an error: the expert profile, prescription and article paths. Others are not: the login menu item, the comment and like login redirects, and the ad image. setClassName(Context, String) takes the package from the given context, so it uses the running app's package with the full class name. That still needs to match the manifest declarations, and I should confirm each target is declared there.

The strings have to be typed exactly: com.zalrinex.lite.ui.article.ArticleDetails, ui.chatbot.ChatbotActivity, ui.login.LoginActivity and ui.webview.WebviewActivity. Other imports in AnswerActivity stay, including ImageViewActivity, DeviceList and ReplyActivity, so those launches are unchanged. I need to search the rest of the module for any remaining `.class` references to these four screens.

For tests, I would use Robolectric to trigger each path and check the next started intent. Its component class name should equal the expected string. Its extras should match: "keyArticleId", "keyQuestionId", "keyLastOpenPage", "title" and "url". Where it was set before, FLAG_ACTIVITY_NEW_TASK should still be there. One test should cover the logged-in and logged-out branches of write-to-expert. A manifest check that every string names a declared activity would catch typos that the compiler no longer sees.